The authentication screens for personal, company, works and agency verification each branch on raw integers 0, 1, 2 and 3 for the review status. The same integers are also written back to the current user's auth codes after a successful submit. Readers have to rely on scattered Chinese comments to know which number means rejected or passed, and the screens easily drift out of sync. The review states should have one named, shared definition used everywhere, with no change in behaviour.

In the agency company auth fragment, the status switch treats 3 as verified. All fields are locked and the button turns grey. Status 2 is rejected: edits go through enableCallback, and the button shows "被驳回" and stays disabled until an edit. Statuses 1 and 0 share the under-review branch. After a successful submit, the code sets CurrentUserEntity.IndustryMainAuthCode to 1 locally. The personal, works, company and agency works fragments repeat the same switch and the same local assignment of 1. Nothing ties these numbers together except comments.

I plan to add four named int constants to AppConstants: AUTH_SUBMITTED for 0, AUTH_RESUBMITTED for 1, AUTH_REJECTED for 2 and AUTH_PASSED for 3. Every case label and every post-submit assignment will refer to them. They have to be compile-time static finals, because Java only allows constant expressions as case labels. An enum would read more clearly, but the status arrives from the server as an int, and the CurrentUserEntity fields are ints, so an enum would force conversions at every boundary for no gain. The local write after submit keeps the value 1, now spelled AUTH_RESUBMITTED, so setInitData still lands in the under-review branch. Whether "resubmitted" is the right meaning for 1 is a naming choice only; behaviour depends just on the number.

Each fragment needs the AppConstants import. Any other place that compares these auth codes, such as the activities or the user entity parsing, probably still needs a look so that it uses the same names. Tests should check that each constant keeps its value, 0 through 3. For each fragment, they should also check that feeding 0 through 3 into the status setup gives the same button text and enabled state as before, and that an unknown value still falls through untouched.